The helper that opens the VIP centre is a nested object inside `VipFragment` called `VipDialogHelper`, and its method is `log`. Both names are misleading. The method does not log anything; it starts `VipFragment`. The object's name is easy to confuse with the separate `VipDialogHelper` class that shows the VIP dialog. Give it names that say it opens the VIP page, with the same behaviour.

Right now `VipFragment.VipDialogHelper.log(any)` just calls `IntentStarter.create(any).startFragment(VipFragment::class.java)`. Callers such as the tabs' `openVip()`, the calculator and health-count VIP lambdas, and `CalculatorPaywallAction` read as if they were logging. Code that uses both the nested object and the top-level `VipDialogHelper` class is easy to misread. `CalculatorPaywallAction` does exactly that and builds `VipDialogHelper(...).showVipDialog` right next to the call. I rename the object to `VipStarter` and the method to `start`, so the name says what happens. I'm not moving the body elsewhere or merging it into the dialog class, because that would change more than the naming problem needs. The logic stays identical.

Since this is a pure rename, every caller has to move at once or the build breaks. That means `Tab1Fragment`, `TabMineFragment`, `CalculatorVipLambda`, `HealthCountVipLambda`, `CalculatorPaywallAction`, and the test class. Any other references probably need a search too.

In the test, `openVipCentre()` and the two `showVipDialog` callbacks switch to `VipStarter.start`. The existing assertion that "开通会员" leads to a `ContainerActivity` hosting `VipFragment` should still pin down the behaviour.